The staff list in the recycler view misbehaves. Recycled rows can stay red after they are bound to a staff member who has synced. Filtering can also leave the displayed rows out of step with the keys the adapter uses to look them up. Rows should always show the correct colour and data after a search.

In onBindViewHolder, a row whose "lastsync" value is empty gets a red name. The nested branch never resets the colour when "lastsync" is non-empty, though. A recycled holder that was red stays red for a synced staff member. Only the outer else sets black. I need an explicit black in the inner else so every path assigns a colour.

The filter has a second problem. performFiltering rebuilds keys and mKeys from showLst. That runs on a background thread, while publishResults and the bind code read mKeys on the UI thread. The adapter can index with a key array that has changed but whose showList has not yet been refreshed. I'll move the key rebuild into publishResults and derive it from arg1.values, just before showList is repopulated, so keys and data change together. An empty result gives a zero-length mKeys and an empty list. A test should confirm that a synced staff member bound to a previously red holder shows black, and that after filtering the item count and mKeys match showList.